The emissive item-renderer mixins for the traveloptics weapons no longer build against the game API the project now targets, so none of the glow layers can render. They need to compile again with identical textures, tints, light and overlay.

In this mixin, `torvotor$LAYER` is built with `new ResourceLocation("traveloptics", ...)`. The redirected first `addRenderLayer` call passes `OverlayTexture.f_118083_` as the overlay, and that name is unclear. The target API probably no longer accepts the two-argument public constructor, and the overlay field is exposed as `NO_OVERLAY`. So the fix is `ResourceLocation.fromNamespaceAndPath` with the same namespace and path, plus `OverlayTexture.NO_OVERLAY`. Every other argument stays as it is: `RecolorSchool.AQUA`, `RAMP_INCLUDE_SAT_ABOVE_30`, the 1.0/0.8 floats and `0xF000F0`.

The same two substitutions apply to the sibling mixins: the wraithblades, Stellothorn, charged sands, galenic polarizer, gauntlet, infernal devastator and the storm empress staff. The storm empress comment that names the overlay field needs the same update. Still worth checking: other uses of the constructor elsewhere in the project. A test should confirm the mixins apply and that each layer resolves to the same texture path as before.